On the super search settings screen, tapping the "search directories" checkbox does nothing: onClick is declared native and has no body. The choice should be saved, the directory range fields should appear or hide with it, and files must never end up unsearched.

Today SearchSettingDirListener.onClick is a native declaration with no body, so the directory checkbox neither records the choice nor updates the screen. The sibling listeners for the name and advanced conditions are getting plain Java bodies that read the CheckBox state, store it through settingsStore, and toggle their layout. This one should follow the same pattern. It stores the flag with settingsStore.b(checked) and shows limitLayout, the directory-search section, only while the box is checked.

There is one extra rule. If directories are switched off while the file checkbox (autoScanBox) is also off, the search would match nothing, so I tick autoScanBox automatically. The listener relies on activity fields such as limitLayout and autoScanBox, which bindViews assigns. A test should cover three cases: checking shows the layout and stores true, unchecking hides it, and unchecking with files off turns files back on.